The Audio331287 helper classes, including the track-info failure runnable, name their fields this$0 and val$aItem. These names are hard to read and mean nothing to a maintainer. The fields should have plain names, with the behaviour left as it is.

Audio331287_TrackInfoFailure keeps a reference to its Audio331287 in a field called this$0. On run it removes dialog 3 and shows a long toast with unable_to_get_track_info. The name tells a reader nothing. The sibling classes have the same problem: BasicTrackInfo, TrackTagsListener and StreamInfoCallback also use this$0, plus val$aItem for the bound AudioItem. Their doc comments even spell out val$aItem. I'm going to rename the field to outer and the constructor parameter to audio, and I'll make the matching edits in the sibling classes: item for the AudioItem field, and the comments reworded to match.

I'm not folding these into real inner classes or lambdas. That would change their structure and how they are constructed. A pure rename keeps every constructor signature the same by type and order, so callers don't need to change. Where the parameter and the field are both called item, the constructor has to assign through this.item. Behaviour stays the same: the same calls in the same order. A quick check that the failure path still removes dialog 3 and shows the toast is enough. I should also grep for any remaining this$0 or val$aItem references, including reflective ones.